The comment above the pasta core ore placement in the placed-feature bootstrap repeats what the placement arguments already say. It is one more thing to keep in sync when the vein count or height range gets tuned. Drop it so the placement list is the single description of how the ore spawns.

In bootstrap, the PASTA_CORE_ORE_PLACED_KEY registration pulls OVERWORLD_PASTA_CORE_ORE_KEY from the configured-feature lookup. Its placement list holds CountPlacement with 9, InSquarePlacement, HeightRangePlacement from absolute -64 to absolute 80, and a BiomeFilter. The comment above it restates those numbers in words. It matches today, but if anyone changes the count or the bounds it will quietly go stale. The placement calls are readable enough on their own.

I could reword the comment, but that keeps the same duplication. The only edit here is deleting the comment line. The registration call, the placement list and its values stay exactly as they are, so world generation should not change. No test is needed. The project only has to compile and the data generation output for this placed feature should come out the same.